Every grant-grid row class, such as the language, table, schema, sequence, view and function privilege rows, extends a base class named TreeNodeBase2. That name says nothing about what these classes are: a set of privileges on one database object for one grantee. Give the shared base type a name that says this, so the grants code is easier to read and to extend.

Today LanguagePrivilege and its siblings (TablePrivilege, SchemaTreeNode, SequencePrivilegesNode, ViewNode3, FunctionsNode2 and others) extend TreeNodeBase2. Each one overrides getPrivilegeFlag, setPrivilegeFlag, getOwner and copy, and copy is declared to return TreeNodeBase2. The class comment on LanguagePrivilege already calls it a row of the grants grid holding the privileges on one language for one grantee. So the base class really models an object privilege, and I will rename it ObjectPrivilege. I am keeping the hierarchy and behaviour as they are. Only the name changes.

The rename has to reach every place the old name appears. That means each subclass's extends clause, the covariant return type of every copy override, the @see references in the non-Javadoc comments, and collaborators that hold the base type, such as the node field and constructor parameter in TableStructureUpdater. There are probably other users too, including casts, collections and tree model code, and I still need to search the whole project for them. Leaving copy returning the old type would not compile once the class is gone. Copy still returns null or a partly built node on an exception, and I am deliberately leaving that alone. Checking is mostly a matter of a clean compile. A test that calls copy on a LanguagePrivilege and reads back its Usage flag should pass unchanged.